The data binding implementation classes compare and notify variable ids as bare integers, such as 109, 81 and 51 in the previous-paper row binding. Those numbers are only valid while the generated id table keeps its current order. Adding or renaming any binding variable anywhere in the app can shift the ids, so setVariable quietly rejects values or property-change callbacks fire for the wrong property. The bindings should follow whatever ids the project currently generates.

In RowItemPrevPaperBindingImpl, setVariable routes 109 to setPosition, 81 to setIsPdf and 51 to setExercises, and each setter calls notifyPropertyChanged with the same literal after setting its dirty flag. The literals only mean position, isPdf and exercises because the generated BR class currently hands out those values. BR ids are assigned across the whole module, so a new variable in an unrelated layout can renumber them. When that happens, an adapter calling setVariable(BR.position, …) falls through to the else branch and nothing gets bound, and observers listening for BR.isPdf never hear about the change. No compiler error warns about any of this.

The fix is to refer to the symbolic constants BR.position, BR.isPdf and BR.exercises in both the dispatch and the notifications, and to import com.sybedor.student.BR. I want the constants rather than re-checking the numbers against today's BR, because that re-check goes stale again on the next change. The same literal-to-constant swap is needed in the other binding impls: the audio row, audio reply, receive-message, test, exam-question and teacher-evaluation bindings, plus any others that still use bare ids. In each one the import needs checking. The comments that quote the numeric ids will no longer match the code and probably need rewording.

A test should call setVariable with BR.position, BR.isPdf and BR.exercises and expect true. It should expect false for an id the binding does not declare. With an OnPropertyChangedCallback registered, each setter should report its own BR constant.